On the first sign-up step, each tap of "get code" registers the SMS inbox observer again, and nothing unregisters it when the screen is destroyed. Repeated code requests stack up duplicate observers, and the observer outlives the activity. The inbox should be watched exactly once while the screen is alive.

In RegistStepOneActivity's get-code path, registerContentObserver on SMS_INBOX_URI is called after the block that sets things up on first use. So every successful code request adds mSmsContentObserver to the resolver again. The onDestroy method cancels mRegistTask and mGetCodeTask but never unregisters the observer. The result is one observer per tap that stays registered after the activity is gone, and it probably leaks the activity.

I'll move the registration inside that one-time block so it happens once. Then onDestroy unregisters the observer, guarded by a null check, since the observer may never have been created if no code was requested. That is simpler than tracking a registered flag. In SignUpTest, after the countdown resets, I'll request a second code and assert there is still exactly one observer on content://sms. After finishing step one and calling onDestroy, I'll assert there are none.